The sequence check for start_item()/finish_item() pairing in body tasks still calls the old project and base-check hooks. These cover skipping library classes, polling for time limits, reporting hits and looking up path waivers, and the other OVM compliance checks are moving off them. The check should use the same current hooks as its siblings. It should then skip the same classes, honour waivers the same way, stop when the run runs out of time, and report timing hits and mismatch hits exactly as it does now, with the same messages.

Today the check loops over sequence classes. It skips a class when its file is waived or when project.isExcluded says so, then fetches the local "body" task and calls run3() before collecting task calls. Hits come from three helpers. createOccurrenceHit is used for tasks called between start_item() and finish_item(), except rand_mode and constraint_mode. createLineHit is used for time-consuming statements inside an item interval. createElementHit flags the body task when the calls don't match. The waiver lookup goes through project.getWaivers().isWaived. Check_7_4, Check_3_3_7, Check_4_28 and Check_R_1270 are being moved to the newer surface at the same time, so this file has to follow or it will no longer match them.

I'll keep the structure and only swap the calls. isExcluded becomes isOVMElement. run3() becomes checkTimeout(), the same replacement the other checks use for their cancel polling. Each of the three hit helpers becomes the matching addHit overload, taking an element, a path plus occurrence, or a path plus line plus the trailing null. The waiver call becomes getProjectWaivers().isPathWaived. I'm not restructuring the interval logic. The messages, including the existing "start_intem" typo, stay unchanged so existing expectations keep matching. Before relying on it, I still need to confirm that isOVMElement picks out the same classes isExcluded did, and that each addHit overload lands the hit on the same location as the helper it replaces.

A test should cover three cases. A sequence whose body calls a user task between start_item() and finish_item() gets one hit at that call. rand_mode and constraint_mode calls there produce nothing. Unbalanced start_item()/finish_item() flags only the body task. A waived file and a library sequence class should produce no hits. isFileWaived treats a null file definition as not waived, and I'd keep that.